The interval auto-generation dialogs contain redundant casts that clutter the code and make maintenance harder. Examples are `(Fig) figs.get(i)` and `((Long) icon.getKeysList().get(0)).toString()` when looking up breaker and transformer dispatch numbers. Where the collections are already typed, the casts add nothing. The `Long` cast also ties a string lookup to one key type without need. The casts should be cleaned out across these dialogs with no change in behavior.

In this dialog, the figure loop reads each element as `(Fig) figs.get(i)`. For "xck" breakers and for power transformers, the dispatch number lookup passes `((Long) icon.getKeysList().get(0)).toString()` to `SQLAction_jk.getDispatchNumber`. The lookup only needs a string. Calling `toString()` on the element directly gives the same text when the key is a `Long`, because `toString` dispatches on the runtime type. So the cast only adds a possible ClassCastException if a key of another type ever appears. The `Fig` cast is redundant if `figs` is a typed list. I should confirm its declaration, and the return type of `getKeysList()`, so that the code still compiles without the casts.

I'm dropping the casts rather than adding typed helper methods, because the call sites are simple and the other dialogs share the same pattern. Those are CB_AutoGenInterval4TJ, CB_EditGenInterval, CB_EditGenInterval_20150616 and SpecialEquipAutoGenInterval, and they get the same treatment. That treatment also covers similar leftovers such as `(DrawPanel)p`, `(FigConnectPoint)`, `(DBlinkage)` and a `(float)` cast on a float difference. One edge case is a null first key. It throws a NullPointerException both with and without the cast, so nothing changes there. A test should check that breaker and transformer dispatch-number text is generated identically for `Long` keys.